The view-binding classes for our screens and dialogs, including the feedback detail binding, implement an interface with an unclear name, `b_2`. They expose the root view through a method named `i()`, mark nullability with annotations like `o0_2` and `q0_2`, and look up children through `c_2.a`. Nobody reading or calling these classes can tell what these names mean. Callers expect the standard AndroidX view-binding contract, `getRoot()` on a `ViewBinding`, together with the standard nullability annotations. These bindings should conform to that contract so they work with ordinary binding-based code and tooling and can be maintained without guesswork.

Right now `FeedbackDetailBinding` holds the root `LinearLayout`, a `RecyclerView` and the `reply` `LinearLayout`. It implements `b_2` and overrides `i()` to return `rootView`. `bind` looks up `R.id.recyclerView` and then `R.id.reply` through `c_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. Every reference is annotated with `o0_2`, except the parent `ViewGroup` in the three-argument `inflate`, which carries `q0_2`. From how they are used, `o0_2` marks non-null and `q0_2` marks nullable, `b_2` is the binding interface and `c_2.a` is the child-lookup helper. Those names carry no meaning, though, so any caller has to learn this mapping.

The fix is to depend on the real AndroidX types directly. That means implementing `androidx.viewbinding.ViewBinding`, renaming `i()` to `getRoot()` (it stays `@Override`, with a covariant `LinearLayout` return), using `androidx.annotation.NonNull` and `Nullable`, and calling `ViewBindings.findChildViewById`. I could keep the odd names and add aliases or a wrapper, but that would leave two contracts side by side. Callers that take a `ViewBinding` still could not accept these classes. Swapping the imports and annotations keeps the semantics one-to-one: non-null stays `@NonNull`, the nullable parent becomes `@Nullable`, and the lookup helper becomes the library helper.

Behaviour should not change. `inflate` still inflates with `attachToParent` false and adds the view to the parent only on request. The order of lookups in `bind` stays the same, so when both views are missing the error still names `recyclerView`, as the existing comment says. The casts stay as they are. The override only compiles if the interface's abstract method really is `getRoot()`, and that is exactly what the rename is meant to guarantee.

The same rewrite has to go through every binding that uses `b_2`. That includes `FqaServiceBinding` (with its `com.lihang.R.id.icon` lookup), `DialogRequestTypeBinding` and `FeedbackListBinding`. Every call site that uses `.i()` on a binding probably also needs to become `.getRoot()`, and that still needs a project-wide search. I also need to check that the `androidx.viewbinding` and `androidx.annotation` dependencies are declared in each module's build configuration. A test should inflate `activity_feedbackdetail`, check that `getRoot()` returns the same instance as `rootView`, and check that `bind` on a layout missing both children reports the `recyclerView` id name first.